When I pick Indonesian on the player registration screen, the app restarts in Indonesian, but the language flag shown afterwards is not Indonesia's. The saved language preference should remain "id", the key the user chose, so the flag and anything else that reads the saved choice stay correct after the restart.

In `RegisterPlayerActivity.setLocale`, the code rewrites `localeKey` from "id" to "in" before building `myLocale`. That is needed because Android uses the legacy "in" code for Indonesian. The problem is that the same reassigned variable is then passed to `SessionManager.setDefaultSelectedLanguage`, so the stored preference becomes "in". The existing comment even says so. After the activity restarts, whatever picks the flag from that stored key probably finds no match for "in" and shows the wrong flag. I'd rather fix this at the source than add an "in" alias in the flag lookup, because other readers of the saved language, such as the server call, expect "id".

So I'll leave `localeKey` untouched, apply the "in" mapping only inside the `Locale` constructor, and update the comment to match. Other keys pass through unchanged as before.

The test expands the language list, clicks the Indonesian entry, and checks that "user/change-lang" was sent with lang "id". It then restarts with the next-screen intent and asserts that the `language_flag` ImageView was created from `R.mipmap.id`.